The comment list and reply view states use inconsistent names for the same things. A login-needed timestamp is called interactionId, eventTimestamp, clickTime or intentTimestamp, depending on the call site. Comment data and block targets vary the same way. Every emitter should use one consistent set of state field names so the flows are easier to read and keep in sync.

In this unblock helper, emitUnBlock builds CommentListViewState with its own vocabulary. The login case sets interactionId. The block-popup case sets itemRootId for the comment id and uiPayload for the user name. The success case puts the refreshed list from useCase.addAdvertisementIfNeeded into listElements. The sibling block helper, CommentListUseCase and the reply use cases each use yet other names for the same meaning, which is what I want to clear up.

I'm settling on timeStamp, commentId, userName and data throughout, with isBlock for the popup flag on the block paths. This helper already calls its parameters commentId and userName, so the arguments read naturally. The unblock popup sets no isBlock, so it probably relies on the field's default. I still need to confirm that default makes the popup read as "unblock".

The CommentListViewState and CommentReplyViewState declarations have to change together, along with every consumer that reads these properties. Compilation will catch most stragglers. A test should check that each UiState carries its timestamp, comment id, user name and data under the new names.